When the main screen is recreated, for example after a configuration change, the logos list shows its ad rows more than once. A logo progress dialog or loading timer from the old view can also outlive it. Each ad row should appear exactly once after any number of recreations, and nothing tied to a destroyed view should linger or leak.

Today LogosFragment observes viewModel.getLogos() with host as the owner, so the observer lives as long as the activity rather than the fragment's view. When the view is rebuilt, a new observer is added while the old one may still be active. The LiveData also redelivers the same Logos object, so showTemplates mutates a categories list that already holds an AdItem at index 2 and inserts another one. The timer and the progressDialog started for a view are never torn down in onDestroyView.

I'll switch the owner to getViewLifecycleOwner(), which scopes delivery to the view. The duplicate insert still needs its own guard, because a fresh view receives the same cached list. Copying the list is one option, but checking whether index 2 is already an AdItem is smaller, and the existing size check already covers short lists. The guard only reads index 2 when the size is above 2, so get(2) stays in range. A new onDestroyView cancels loadingTimer and dismisses progressDialog when they are non-null. TemplateTrayFragment needs the same treatment. A test should recreate the activity and assert that the row counts stay the same.